Several screens fetch colour state lists in their view setup using casts that do nothing: the result of getResources() is cast to Resources, and the result of getColorStateList is cast to ColorStateList. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In initView, the fragment takes the resources from getActivity().getBaseContext() and casts the result to Resources. It then casts each getColorStateList result for zone_green_color and grey_black to ColorStateList. Both methods already return exactly those types, so the casts are redundant. They only clutter the code and trigger "unnecessary cast" warnings. Removing them changes nothing at runtime, because the same objects are assigned to the same fields. I leave the @SuppressWarnings("deprecation") annotation in place, since the single-argument getColorStateList is still the call being made. Moving to the themed overload or ContextCompat would be a separate change and could alter how the colours resolve.

The same pattern appears in HomeWorkCompleteStatusActivity and GroupChatMemberActivity, so I clean those up too and keep the codebase consistent. The edit is purely syntactic, so there is no new behaviour to test. A build that compiles, plus a quick check that the tab text colours still switch between green and grey, is enough.